Several test classes each carry their own private helper for sending a finger down and up. Some tap a list row by its index, and one taps at a point of a view. These copies duplicate the shared test base and drift from one another. Tests should tap rows by the text they show and tap at a point through one shared helper, so they read clearly and do not break when row order changes.

Today AppTest has a private touch(view, x, y) that dispatches ACTION_DOWN and then ACTION_UP fifty milliseconds later. Both tap, which aims at the view's middle, and tapRow(list, text) go through it. Subclasses cannot use it. So AccountsTest and BLClassTest keep their own tapRow by index, built from getChildAt or findViewByPosition. GsTest defines its own protected tapAt(view, x, y) on top of a touch helper of its own. I plan to make the base helper protected and name it tapAt, with a short doc comment. That turns GsTest's copy into a duplicate, so I delete it, and its calls to tapAt now resolve to the inherited one. The alternative is to keep the private touch and add a wrapper, but that only adds another layer.

AccountsTest's tapRow returned the latest dialog. Callers now call ShadowDialog.getLatestDialog() themselves and can drop their SystemClock, MotionEvent and View imports. AccountsTest lists "Log out of booking" twice, so tapping by text probably picks the first matching row. That needs a check against how childShowing picks a match. BLClassTest's openClass takes a class name instead of a row number. The existing tests should still pass with these rewrites.